Selecting a payment method through SelectPaymentMethodAction always calls the backend's selection endpoint directly. For a method that appears in the screen's loaded list, it should behave exactly as tapping that method on the screen does. Ids outside the list should keep going straight to the backend.

Today SelectPaymentMethodAction marks the id as selected and processing. Its request then always calls model.repository.setPaymentMethodAsSelectedContinuation with the id and model.args.controlFlow, whatever the id is. A method tapped on the screen goes through onPaymentMethodClickCoroutine. That path probably carries provider-specific handling the action skips. So the same method can be selected two different ways depending on who starts it. The onSuccess branch already looks up the method in the Content state's paymentMethods to check for a STRIPE provider, so that lookup is already a pattern here.

I will do the same lookup inside the request. When the uiState is Content and an entry's id matches, I delegate to model.onPaymentMethodClickCoroutine with that entry. Otherwise I fall back to the continuation call. Edge cases are a non-Content state and an id missing from the list; both fall back. The fallback also fires if the tap path itself yields null, which is probably not meant to happen and still needs a look. One thing must hold: the click coroutine has to return a response shaped the way onSuccess expects. A test should select an id from the list, assert the tap path runs, and check that an unknown id still reaches the backend.